Several fragments restore their saved fields, such as rid, roleName and isThatThreeRole in RoleUnSetFragment, only when their view is built. Until then, a recreated fragment holds empty or default values. That state should come back as soon as the fragment is created, so its fields are already correct before any view work starts.

Right now RoleUnSetFragment's onCreateView does two jobs. It sets context, and when savedInstanceState is non-null it reads "rid", "roleName" and "isThatThreeRole". Only after that does it inflate common_list_layout and call initViews and setLvListener. The no-argument constructor's Javadoc says the fields stay empty until onCreateView restores them. The trouble is that restoring fields is not a view concern. Anything that runs between creation and view inflation sees default values, and so does any fragment whose view is never built. The restore belongs in onCreate, which gets the same Bundle and runs earlier in the lifecycle.

So I'll override onCreate, call super.onCreate first, and move the null-checked reads there unchanged. onCreateView keeps setting context and building the view. I'll also update the constructor Javadoc to say onCreate. The other fragments that use the same pattern get the same split, for example ChanceFragment, SignFragment and PhotoFragment. A test should recreate the fragment from a saved Bundle and check that rid, roleName and isThatThreeRole are set once onCreate has returned, before any view is built.